A notice-list test helper that checks row state after rebinding has a needless cast of the list's adapter and a suppression wider than it needs. This clutters the test and hides lint warnings. The wanted outcome is the same check, written plainly, with only the suppression it actually needs.

In ownRows, the helper expands the other row, confirms the first row still opens its own attachment, then rebinds the first row's view holder to the other adapter position, 1 minus its current position, as a scroll would. It asserts that layView comes back GONE. To make the rebind call it casts list.getAdapter() to a raw RecyclerView.Adapter. That is why it suppresses both "unchecked" and "rawtypes". As I read RecyclerView, getAdapter() probably already returns the adapter without a type argument, so the cast changes nothing. It only forces the "rawtypes" suppression and invites a redundant-cast warning.

I'll call bindViewHolder directly on the result of getAdapter() and drop the cast. Passing the holder to an adapter with no type argument can still warn as unchecked, so I keep "unchecked" and remove only "rawtypes". Behaviour should not change: the same holder is bound to the same position, and the GONE assertion still pins down that a reused row comes back closed. No other files are changing. Whether any other test uses the same raw cast and could be tidied the same way still needs a look.